The payment repository no longer compiles. The service provider's getMainService now returns CommandApiService, and the old BookMyShowApiService type is gone, along with its generated default-argument helper for the payment-details call. Payment-list fetching in PaymentRepository.getPaymentList has to move to the current API service. It must keep sending the same arguments and still go through the single schedulers, so the payment options screen keeps loading.

Right now getPaymentList declares its mainService local as BookMyShowApiService. It then calls BookMyShowApiService.DefaultImpls.getPaymentDetails$default with a fixed argument set: several nulls, empty strings, the app version code, and a "deviceId" that is also read from getAppVersionCode. The mask 2575 leaves the null arguments at their defaults. The result goes through applySingleSchedulers. The provider now hands back a CommandApiService. The sibling BookingServiceImpl already calls CommandApiService.Defaults.getFoodAndBeverages$default, so the helpers on the new service sit under Defaults. The payment endpoint on it is getPaymentListForQuikpay.

I'll swap the import, retype the local, and call CommandApiService.Defaults.getPaymentListForQuikpay$default with the same arguments and the same mask. The positional parameter order needs checking against the new declaration, because the mask only makes sense if the slots line up. I'm keeping the duplicated appVersionCode read as it is and not folding in a fix here, since that would change what goes on the wire. It still needs a look separately. Any other callers of BookMyShowApiService probably need the same migration. A test should pin that getPaymentList calls the new helper with the version code in both slots and that the schedulers are still applied.